The schedule sync code and the code around it refer to RxJava and ThreeTen types by short, unclear names such as r, e_2 and b_2. This makes the code hard to read and review. It should use the real library types, such as Single, Instant and ChronoUnit, while syncSchedules keeps the same behaviour.

Right now ScheduleSyncRepository.syncSchedules returns r<Boolean>. It builds today as an e_2 from e_2.d() and tomorrow by adding one unit of b_2.DAYS. It reads the stored schedule sync time, which is 0 when nothing is stored yet. Per the comments, it saves the fetched schedules, turns the list into true with AlwaysTrueFilter and turns an error into false with ErrorLogFunction. None of that logic needs to change. The problem is only the naming: a reader cannot tell that r is a Single or that e_2 is an Instant.

I'll switch the imports and declarations here to io.reactivex.Single, org.threeten.bp.Instant and ChronoUnit. The ScheduleSyncSource interface must declare Single<Boolean> as well, and RemoteApi.fetchSchedules needs to return Single<List<Schedule>> so the types still line up. TimeUtils and AttendanceController get the same renaming. In this file I am changing only the types. The calls Instant.d() and today.b(1L, ChronoUnit.DAYS) still need a look to confirm they resolve, since TimeUtils uses Instant.now(). A test should check that syncSchedules emits true when the fetch succeeds and false when it fails, and that tomorrow is one day after today.